The add-card screen still carries views for billing country, billing postcode, city, address and name, plus security code, holder name and expiry month, that the controller never reads. Users see a cluttered form with redundant inputs. The form should hold only the five fields that are actually used: card number, expiry, CVC, name on the card and postcode. A test should pin that down.

AddCardLazyProvider maps an index to a view id for the add-card screen. Indices 0–4 are the card fields, 5 is save, 6 progress, 7 scan, 8 error, 11 scan result, 12 icon and 13 the billing container. Today indices 14–21 also resolve to billing sub-fields, a security code, a holder name and an expiry month. Nothing reads those fields, yet they show up in the form as extra EditTexts with hints. The layout probably loses those views. The provider then has to stop pointing at ids that no longer exist, so 14–21 fall through to the existing else branch, which yields 0. I keep the indices themselves, because the screen still has those field slots. Renumbering them would ripple into whatever indexes the provider. The doc comment should say that 14–21 have no view, so a reader isn't surprised.

The layout and any resources for those ids probably need removing too; I still need to check. The test in CreditCardsActivityTest should stop merely checking that every hint is non-empty. It should gather the EditText hints in the form and assert the exact list "Card number", "Expiry date (MM/YY)", "CVC", "Name on the card", "Postcode". That fixes both the count and the order.